The lazy service factory that the view model uses still builds the old upload helper for its error-handling kinds (0, 1, 5 and the default). Reply-input media should go through UriImporter instead, which resolves each URI and uploads it. That way picked media follows a single import path and failures reach the view model's error handlers. The other kinds should keep returning what they return today.

Today `LazyServiceFactory.invoke` switches on `kind`. For 0, 5, 1 and the else branch it builds a `Lazy2` from `app.ui.functions`, passing `owner.koin` and one of the error handler objects (`ErrorHandlerLambda`, `ErrorHandlerContinuation`, `ErrorReportLambda`, `ErrorRecoveryContinuation`), each made with `owner` and null. Kinds 2, 3 and 4 return the `QA.a_2` result, the pipeline field and the `ReplyInputService` from Koin, and they stay as they are. `UriImporter` takes `Koin` plus `onError: suspend (Exception) -> Unit`. The handler classes probably do not carry that function type statically, so each one needs an explicit cast to it. I import `UriImporter` under the `Lazy2` alias so the `when` branches and the `as Lazy2` cast in `LoadCollectJob` keep compiling. `LoadCollectJob` then has to call `importUris` in place of `upload`, and I still need to check that `UriImporter` offers that method with a matching signature.

The casts are unchecked, so a handler whose runtime shape is not a one-argument suspend function would only fail when it is cast or first invoked. A test should build each of kinds 0, 1, 5 and a default value and check that an importer comes back. It should also force a resolve exception and check that the matching handler receives it. `LoadCollectJob` reads a fresh lazy on every call, so it gets a new importer each time.